The test for Issue 23 still exempts 17 layouts, so a view that shows its own id as its text or hint can hide in any of them. Those layouts are mended now, so every layout of both programs should be held to the rule, with no exemption list.

Right now noLayoutShowsAViewsIdAsItsText builds an `apart` list of 17 layout names, from activity_assistant through pop_version_update. It filters those files out of src/main/res/layout before matching each view that has an `@+id/` against its android:text or android:hint. It flags a view when the text, with spaces turned to underscores, equals the id, ignoring case. The list was only a stopgap while those layouts still had the problem. Keeping it means a regression in any of them goes unnoticed.

I drop the list and the filter so the flatMap runs over every file in the directory. I also remove the "17 layouts are mended apart" note from the doc comment. The regexes and the comparison stay as they are. The test now passes only if no layout in src/main/res/layout has a view whose first text or hint matches its id. The fixes to those 17 layouts are probably already in place, but they need a check before relying on the test.